When a lookup finds no entry starting with the typed word, the dictionary still lists the last word of the data as if it matched. The next-page command then tries to continue from that bogus word. Unmatched searches should list no word, and paging should do nothing.

Right now findWord leaves the first entry that starts with currentWord in word and meaning. When nothing matches, they simply hold the last entry read before the end of the data. The lookup code copies that into words[0] and meanings[0] and always sets wordCount to 1. So a miss shows an unrelated word as the first result. I'll set wordCount to 1 only when word.startsWith(currentWord), and 0 otherwise. The slot is still filled, but it is never counted. I prefer this to changing findWord's return contract, because only this caller cares. It also keeps the later code, which keeps at most seven words, starting from a consistent count.

That makes the result list possibly hold only the trailing entry that is not a word. The nextPageCommand handler reads the word at size() - 2, so it must now return when size() is below 2, not only when it is 0. The comment on findWord's behaviour needs updating to match.

A test should search for a prefix after the last entry and check two things. The list should show no words, and next page should be a no-op. A normal match should still page from the last listed word. I should probably also check how the following words are gathered when wordCount starts at 0.